Several routines that report results through short-typed out-parameters (VarParameter<Short>) set them with bare int literals such as 0 or 1. In GetInitFieldNumAndLanguage this happens for initFieldNum and theLanguage, and the same pattern recurs across many other classes. Every such parameter should receive a genuine short value, consistently, so builds and callers reading the values as Short behave predictably.

GetInitFieldNumAndLanguage resets initFieldNum.Value and theLanguage.Value to 1 at the start. When popup 3 exists, it sets initFieldNum.Value to 1 for document type 17, to 0 before the conflict search, and back to 1 if every group is taken. All of these are plain int literals written into a VarParameter<Short>, while computed values elsewhere, such as the (short)fTheWdGroup in THelpsMainDoc, are already cast. The likely risk is that our toolchain does not narrow and box these constants to Short reliably, so an Integer could be stored and later read as Short. I plan to write the literal as (short) 1 or (short) 0 at each site. That keeps the values and control flow exactly as they are. Retyping the parameters to Integer would spread through every caller, so I am not doing that.

The values 0, 1, 2 up to 10 all fit in a short, so nothing is truncated. The same bare-literal pattern shows up in TDisplayList, TWindowList, TElements, TScanHit, the font-to-language mapping, and a test render stub, and I will cast those the same way. A test should call GetInitFieldNumAndLanguage with and without popup 3 present, with document type 17, and with every group taken. It should assert that each Value is a Short with the expected number.